The list view's load-more API has an odd "2" in its names, `OnLoadNext2Listener` and `setLoadNext2Listener`. They read like a leftover duplicate and don't match the grid view's `OnLoadNextListener`. The names should be clean and consistent across both views, so callers aren't confused about which API to use.

BaseRefreshListView declares a nested interface with a single `onLoadNext()` method returning boolean. It stores the listener in `mLoadNextListener` and exposes `setLoadNext2Listener` to set it. PictureGridView already uses `OnLoadNextListener`, though its setter also carries the "2". The suffix carries no meaning. No second listener variant exists beside it, so the fix is a plain rename.

I'll rename the interface to `OnLoadNextListener` and the setter to `setLoadNextListener` in the list view. I'll rename the grid view's setter the same way. The behaviour of the scroll handling and footer stays untouched. I'm not keeping a deprecated alias: every caller is in-project, namely the fragments (BaseRefreshFragment, BaseNextFragment, BBSContentFragment, ToutiaoContentFragment, ToutiaoVideoContentFragment, BaseGirdRefreshFragment) and the Robolectric test. I update all of them in the same pass. The existing test already checks that the listener is asked for the next page, so it only needs the new names to keep compiling and passing.